The value classes and receivers in the scan and blocklist code check nullness and equality through R1.j_2.f and R1.j_2.a, helpers whose names say nothing about what they do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across files.

In Warning, the constructor calls R1.j_2.f on judul and tingkat with the parameter names as strings. equals compares name and title with R1.j_2.a, then compares level by identity. From the call shapes, f is probably a parameter null check and a is probably a null-tolerant equality. The same pattern repeats in Progress, PackageHolder, AppFingerprint, ScannedFile, PackageAddedReceiver and the compose content classes. The plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name those operations directly. I'm not introducing a local helper, because the Kotlin runtime already provides exactly these and the other files are moving to them too.

Behaviour should stay the same. nama is still unchecked, and the string labels passed to the checks don't change. I still need to confirm that R1.j_2 really matches Intrinsics semantics, especially how a handles two nulls and which exception f throws. A test should pin down that a null judul or tingkat throws, and that equals holds with null names on both sides.